Navigation across the modules (recruit detail adapter, home and detail adapters, car and house detail screens, the feed grid, the certification bind listeners) still goes through the in-house `unnamed.Router` wrapper. That is a separate navigation entry point from the ARouter library it routes to. We want every page jump to call Alibaba's ARouter directly, keeping the same paths and extras, so navigation has one consistent entry point and the wrapper dependency can go.

Right now, in this adapter, three spots navigate through `Router.getInstance().build(...)`. The first header banner click opens "/home/PicDetail" at position 0. The banner item click opens it at `position1`. A related-job click opens "/home/RecruitDetail" with id, cat_id "10" and subcat_id. These calls chain `withParcelableArrayList`, `withInt`, `withString` and `withTransition`, which is ARouter's Postcard builder API. So `Router` is probably a thin re-export or wrapper around ARouter, though I still need to check what it does beyond that. I could keep the wrapper and change it internally, but that leaves two names for the same thing. The cleaner route is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. The import keeps its position in the block, which is harmless.

The route strings, the extra keys and values, the casts to `ArrayList<? extends Parcelable>`, and the transition animation must all stay exactly as they are, so that the target pages receive identical arguments. The same substitution has to happen in every other user. That includes the Java classes (FeedGridView, DetailAdapter, DetailUI, HomeAdapter, CarDetailUI, HouseDetailUI) and the Kotlin bind listeners in the certification package. Each of those modules also needs ARouter on its compile classpath, which I should verify in the build files. Wrapper-specific initialization or interceptors also need a look. A test or manual check should confirm that each banner tap still opens PicDetail at the expected index, and that the related-job tap opens RecruitDetail with the same extras.